Several form classes give their label fields names that no longer match what the labels show. In the Vận hạn form, the header label holding "Vận hạn" is called nameLabel. In the letter lookup form, the middle soft-key button showing "Xóa" is called nameLabel, and the right-hand one is called softRightLabel. In the date view form, the left soft key is called birthLabel. These names mislead anyone reading or editing the screens, including the MIDlet code that fills in localized text. The fields should be named after the role each one actually plays.

In the Vận hạn form, nameLabel is created with "Van Han" and is the first component added with alignment code 2. Its colors are inverted in layoutComponents: backColor is set to textColor and foreColor to backgroundColor. The lookup form's titleLabel follows the same pattern. So nameLabel is a title, and I'll rename it titleLabel in the field declaration, in buildComponents, in addComponent and in layoutComponents. That name is free in this class, since the only other label fields are toggleLabel, resultLabel, backButton, chooseButton, deleteButton and ageLabel.

The same naming problem appears in the other forms, so I'll fix them together. In the lookup form, the label in slot 1 of buttonLayout gets the text "Xóa", so it becomes deleteLabel. The old softRightLabel shows arrText2[2], which is also the text of vanHanForm's chooseButton. I'll call it middleLabel, the name I've picked for it. In the date view, birthLabel sits in slot 0 of softKeyRow, so it becomes backLabel. I'm keeping these as plain renames rather than restructuring anything: positions, alignments, margins and colors all stay the same.

These fields are public and are set from the MIDlet's text-refresh code. That means every reference through vanHanForm, boitenForm and xemForm has to change at the same time, or the build breaks. Other references in the project still need a grep. There is no behavior to test. A compile plus a quick check that each screen still shows the same text in the same place is enough.